MeetingSipCore no longer compiles against the current ZoomSdkManager. It reaches the manager through a companion accessor named COMPANION, which does not resolve. It also reads the raw SDK off the wrapper using a field name the wrapper does not expose. The result is that SDK setup, token login and the meeting-service checks cannot build. Java callers need to reach the manager, its branding dependency and the SDK wrapper through the real names so these paths work again.

Today MeetingSipCore gets the singleton with ZoomSdkManager.COMPANION.getInstance(). It uses that in the constructor to force the BrandingUtils lazy, to call loginWithToken when SessionState.getUserId() is not -1, and to fetch the MeetingService and InMeetingService. A Kotlin companion object with no explicit name is seen from Java as Companion, and LoginManager already calls ZoomSdkManager.Companion.getInstance(). The meeting service is read through zoomSdkWrapper.sdk, but the wrapper's property is zoomSdk. So the fix is to rename to Companion and to reach the SDK through zoomSdkWrapper.zoomSdk.getMeetingService().

For plain field access from Java, zoomSdkWrapper and engineLazy in ZoomSdkManager need to become public @JvmField members instead of private vals. ZoomSdkWrapper needs zoomSdk as a @JvmField too, plus getInMeetingService and getMeetingSettingsHelper. I could add getter methods for each, but @JvmField keeps the existing call shape, so I'll go that way. The same renames are needed in MeetingUpliftCall and MeetingSession, and LOG should become a public @JvmField because MeetingUpliftCall uses ZoomSdkManager.LOG. Logic stays the same: the null check on either service still logs an error, and construction still passes false to initMeetingProcessor. For tests, the compile itself is the main check. Beyond that, login should happen only when the user id is not -1, and a null service should take the error path.